The filtration-type view binding refers to its layout and its child views only by raw integer resource IDs. The same is true of the other view binding classes. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resources are added or reordered and the generated IDs shift. Inflation or lookup could then pick the wrong resource, or report a missing view under a misleading ID. The binding should refer to its layout and to each child view by resource name, so it stays correct across resource changes and reads clearly. Its behaviour should not change.

Today CompFiltrationTypeBinding inflates its layout with a literal integer and passes no layout name. bind then walks the required children with ViewBindings.findChildViewById, also using literal integers: the arrow image, then the recycler view, then the subtitle text, then the title text. Before each lookup it sets a local id to the number it is about to look up. That way, when it breaks out of the missingId block, it can report the first child that is missing. The cause of the fragility is simple. Those integers are snapshots of generated values in R, and nothing ties them to the names in the layout XML. If a resource is added, the numbers can shift and the binding quietly points at something else.

The fix is to import com.almenix.mightycall.R. The inflate call then uses R.layout.comp_filtration_type, and every id assignment and lookup uses R.id.filterArrowImageView, R.id.filterRecyclerView, R.id.filterSubTitleTextView and R.id.filterTitleTextView. I considered keeping the numbers and adding comments naming each resource, but that still breaks when the IDs shift. Using the R references lets the compiler check that every name exists. The control flow stays exactly as it is: id is still set before each lookup, the root is still cast to ConstraintLayout after the first child is found, and inflation stays unattached with an explicit addView when attachToParent is true.

The same issue exists in the sibling bindings, such as CompIconButtonBinding, CompCallWaveBinding, NewMessageContactItemBinding and ForgotBinding, so they get the same treatment. I need to confirm that every name I use actually exists in the layout files. A mismatch would now fail at compile time, which is the point. A test should inflate comp_filtration_type and check that every field binds. It should also remove each child in turn and check that the failure names that specific child, which pins down the id-before-lookup ordering.